The hide-media coroutine that resets the footer title after hiding still takes an old generic layout binding and casts a loosely named view to TextView. The rest of the hide screen now passes the activity's generated view binding, so this helper no longer fits its callers. It should accept that binding and set the "Hide" title through its real title view.

Right now HideMediaCoroutine2 receives a LayoutBinding from app.ui.items.FooterBinding. After the IO work finishes it dismisses the progress dialog, removes the selected items from the adapter, refreshes the selection title, and then casts hideButtonView.hideButton to TextView to set R.string.hide. Sibling code such as hideFiles, HideActivityAction, HideUiContinuation and HideShareAction is moving to ActivityHideBinding and its titleView. HideActivity.cookieTiming() appears to return that binding now as well. So this helper's parameter type and field name no longer match what callers hand it.

I'll change the parameter to ActivityHideBinding and write through titleView directly. That field looks like a TextView already, so the cast goes away, although I'll confirm that against the layout. The order stays the same: the dismiss, removeSelectedItems, updateSelectionTitle and title reset still run after the IO wait on the caller's dispatcher. The adapter!! null assumptions also stay as they are. Every caller of HideMediaCoroutine2 needs checking so it passes the activity binding. A test should check that after the hide completes, titleView reads the hide string and the selection has been cleared.